The ForgotPasswordOtpViewModel_Factory record leaves an empty line between its static create method and the overridden get method. The factory should be laid out consistently with the other files being tidied alongside it, so it reads uniformly without changing any behaviour.

Right now ForgotPasswordOtpViewModel_Factory is a record holding three providers: the ForgotPasswordOtpPresenter, the ForgotPasswordOtpRepo and the Context. Its static create method builds a new factory from those three providers, and get builds a ForgotPasswordOtpViewModel by calling get on each provider in that order. The only thing to touch is the empty line separating create from the @Override annotation on get. This is purely a layout change, so I leave the method signatures, the argument order and the constructor call exactly as they are.

I am not restructuring the record, reordering parameters or merging create into the canonical constructor. Any of those would change the surface that callers use, and the goal here is only consistency with the other files changing alongside it. Because nothing behavioural moves, no new test is needed. Existing tests that obtain the view model through create(...).get() should still pass unchanged, and the file still needs to compile cleanly.